The main flow navigator still reads the identification result through an old results repository, while the rest of the verification flow reads it from the shared identification result store. The navigator also calls Java-style getters on partner info and fires a document-selection step through a live data named after country skipping. Because of this, the navigator can decide on stale or different data than the other screens, and its navigation is hard to follow. It should read the same result and partner info as the rest of the flow and trigger screens through the view model's standard navigation events.

Right now `showPrivacyPolicy` takes the identification result from `identificationResultsModule().resultsRepository().getIdentificationResult()`. `VerificationFlow` and the liveness starter now read `diProvider.storesProvider().identificationResultStore().result`. If the two sources disagree, the navigator could send the user to the waiting or suspected screen on a result that the splash logic did not use. I'll switch to the store, so all places that branch on the suspected and manual status read the same result. The result and the partner info now expose Kotlin properties: `suspectedIdentificationStatus.autoSuspected`, `manualSuspected`, `manualIdentificationStatus`, `isQuestionnaireRequired` and `providerSelectionRequired`. I'll use them as properties instead of the old getter calls. `getPartnerInfo()` itself stays a call here.

The same cleanup reaches the navigation triggers. The branch where `isSkipAvailable()` is false posts to `countrySkipLiveData`, but what it means is "show document selection". `SetFirstDocumentTypeAction` now uses `navigateToDocumentSelection()` for the same case, so I'll post `Event(true)` there too. Then there is one event for that screen, not two observers that may fall out of sync. In the analysis branch, `startAnalyzation()` becomes `startAnalysisIfNeeded()`. The name suggests it guards against starting twice, which I should confirm in the view model. I'm not adding an extra guard here. The no-op issuing country callback is still set before analysis starts.

The ordering and edge cases must not move. Either suspicion flag still wins over an APPROVED or FAILED manual status. The questionnaire is still checked before provider selection, both still return early, and a null session skips both. A null `isSkipAvailable()` still does nothing. The true branch still indexes `getDocumentTypes()[0]`, so an empty list would throw, as it does today. Other uses of the old repository, `countrySkipLiveData` and `startAnalyzation` across the project probably need the same migration or removal. I should check that nothing else still observes `countrySkipLiveData` after this.

Tests should pin down the following. A suspected result routes to `navigateToSuspectedResults` no matter what the manual status is. WAITING routes to the waiting screen. A required questionnaire fires only `navigateToQuestionnaire`, even when provider selection is also required. With skip unavailable, `navigateToDocumentSelection` receives `Event(true)`. With skip available, the first document type is selected. Each test should use a fake identification result store, so it covers the new source.